The Bundleable.Creator in CategoryMediaItemFactory restores an ExoPlayer subtitle configuration from a Bundle, but it names the type, its builder and every bundle key through cryptic identifiers such as n_2.i_2 and n_2.i_2.t. Readers cannot tell what is being restored or which field each key holds, which makes the code hard to review or debug. The creator should refer to the ExoPlayer MediaItem.SubtitleConfiguration type, its builder and its field keys by their public names. The behaviour stays as it is now, including the required URI and the defaults for missing fields.

Today fromBundle reads a parcelable URI and calls Objects.requireNonNull on it, so a bundle without a URI throws NullPointerException. It then reads two strings, two ints that default to 0, and two more strings that stay null when absent. It copies all of them into the builder's fields a through g and constructs the result with new n_2.i_2(builder). The logic is sound. The problem is readability: n_2.i_2 is MediaItem.SubtitleConfiguration, and keys t through z are its FIELD_URI, FIELD_MIME_TYPE, FIELD_LANGUAGE, FIELD_SELECTION_FLAGS, FIELD_ROLE_FLAGS, FIELD_LABEL and FIELD_ID. The same kind of renaming is happening across the project, for example in CallbackAdapter and TracedCall, so this file should follow suit.

I'll swap in the named constants and create MediaItem.SubtitleConfiguration.Builder with the URI, because that is how the public builder is constructed. I'll finish with builder.build() instead of calling the constructor directly. I'm keeping the direct assignments to builder.a through builder.g so the copied values don't move. Setting builder.a to the URI again is redundant after the constructor, but it does no harm. I'm also keeping the requireNonNull check, since the builder needs a non-null URI anyway. build() probably ends up in the same constructor, but I want to check that before relying on it. The local names title and artist actually hold the MIME type and the language. That is misleading, but renaming them is outside this narrow change.

A test should round-trip a bundle with every key set and check each field of the result. It should show that a bundle without a URI throws NullPointerException. It should also confirm that missing selection and role flags come back as 0, and that missing MIME type, language, label and id come back as null.